On the site details screen, switching the coach sort tab (by popularity, price or service) can crash the list. This happens when the user touches or drags it right away, before the new results arrive. After a sort change the list should be safe to interact with at once.

In the RadioGroup's onCheckedChanged handler, the human, price and service branches each call mAdapter.notifyDataSetChanged() first and only then call mDriverList.clear(), followed by getDriverList(true). So the ListView is told the old count, and then the backing list shrinks to zero without any notice. A touch or drag that arrives before the next layout makes the ListView look at positions the adapter no longer has. That is the usual "adapter contents changed without notification" failure, or an index out of bounds. The fix is to clear the list first and then notify, in all three branches. Whatever the nearby branch does with pushDown(false) is left as is.

Moving the notify to after the asynchronous fetch would not help, because the window of stale state would stay open until the response arrives. The test should select the price radio button after the list holds two coaches. It should then dispatch ACTION_DOWN and ACTION_MOVE at once, and check that the list still reloads to two entries and that an item click still starts the coach screen.